The test address book provider returns no cursor at all when a test queries any contacts view other than Contacts or Phone. Code under test that queries another view, such as the new favourites screen test, then gets null and may crash. Those other views should simply answer with an empty result.

Right now AddressBook's query serves two views. For ContactsContract.Contacts.CONTENT_URI it queries a grouped subselect over the phones table, and it also handles the Phone view. Any other URI falls through to return null. Real ContactsContract views give back a cursor, so app code rarely null-checks. When a screen like FavoritosActivity probably looks up a favourite's contact or photo through some other view, a null cursor would likely throw rather than behave like "no match". That makes the fake less faithful than the provider it stands in for.

Rather than model each extra view, I'll return an empty MatrixCursor whose columns are the requested projection. When the projection is null I'll use an empty column array, since MatrixCursor needs one. Callers can then call moveToFirst, get false, and carry on. I'll also update the class comment to say that other views answer empty. The favourites test should exercise this, with two favourites listed, flags resolved, and a click opening DetailsActivity, all without crashing.